The first-install check in SplashActivity keeps its result in a misspelled local, bFistInstall. The login-switch config stores its flags with redundant ternaries like `== 1 ? true : false`. This is part of a wider readability cleanup. Tidy these spots so the code reads plainly and behaviour stays exactly the same.

In SplashActivity the boolean read from SharedPrefUtil under "first_install" (default true) lands in a local named bFistInstall. That name is misspelled and uses an odd prefix. I'll call it isFirstInstall, which matches the boolean naming used elsewhere in this cleanup. When the config response arrives, googleLoginSwitch and fbLoginSwitch are each checked for null and then saved with `== 1 ? true : false`. The comparison already yields a boolean, so I'll pass `data.googleLoginSwitch == 1` directly.

Semantics must not shift. The null guards stay in front of each comparison, so the unboxing in `== 1` only runs on non-null values, exactly as before. Any value other than 1 still stores false. The local is only used by the if right below it, so the rename touches nothing else.

The sibling files in this sweep get similar renames and import cleanup. None of them change behaviour. A test would only need to confirm that the stored switch values and the guide timing on first install come out the same.